Two test classes, ClockPagesTest and MonthlySchedulesTest, each keep a private copy of the same helper. It taps a product tile on the page MainTask shows, found by the tile's caption. MonthlySchedulesTest also has its own helper that lays a view out so a list builds its rows. The copies can drift apart, and any new test needing a tile tap would have to copy them again. The shared test base should offer both helpers once so every test uses the same behaviour.

Right now each test class finds the RecyclerView kartak_suggest_shop_main_one on the current page. It measures and lays it out at 1080 by 4000 so the rows exist, then walks the children looking for a title_suggest_shop TextView whose text equals the caption. On a match it clicks that item's cover view and idles; if no tile matches it throws an AssertionError. ClockPagesTest does the measure and layout inline, while MonthlySchedulesTest calls a separate private layout helper. Apart from that they do the same thing. AppTestBase already holds shared pieces such as currentPage and idle, so I'm moving tapTile and layout there as protected static methods. That makes them callable unchanged from every subclass.

Making layout protected keeps any other calls to it in MonthlySchedulesTest working. I'll take the inline form's steps but use the factored helper. Then the private copies come out, along with imports that are no longer needed: RecyclerView in both classes and TextView in MonthlySchedulesTest. The base class gains the RecyclerView import. Behaviour should stay the same, so the existing tests that tap tiles are the check, and they should pass as before.